Network response logging across the activities still goes through the old LogFacade helper, imported from an unclear package named com.e.a. That helper needs every message cast to Object before it is passed. We want all these onHandleSuccess debug logs moved onto the project's standard logger. Logging should then be consistent and readable, and we can stop depending on the old helper.

Each activity's success handler, such as showResult in LoanManagerDetailActivity, currently builds a descriptive string with the raw response appended. It passes that string to LogFacade.logObject after casting it to Object. The cast and the odd import path make these calls noisy. The same pattern repeats in SettingChangePasswordActivity, WithdrawActivity, FeedbackActivity, MyBankActivity, ScoreActivity, HouseInfoActivity, SettingPublicActivity, BindCardActivity and further files. I'll replace each call with Logger.d from com.orhanobut.logger, keeping the message text unchanged.

Logger.d takes the string directly, so the cast goes away. Each call stays at the debug level. I keep the call where it is in every handler, before ResponseHelper.handleResponse, so control flow and parsing are not touched. One thing to note: Logger.d only treats its message as a format string when extra arguments are passed, so with none here a response containing a percent sign is logged as it is. I need to check that the logger's adapter is initialised in MyApplication. I'll also search for any remaining LogFacade references before dropping the dependency. Behaviour beyond log output should not change, so there is nothing new to test beyond the build passing.